The thematics domain model is named `ThematicItem`, while the API response it is mapped from is `ThematicDetailsComponentResponse`. The pair should share one name, so that code reading `components` lists in exchange previews, fees data, routes and transaction effects plainly matches the backend concept.

Today `ThematicDetailsComponentResponse.toDomain` returns a `ThematicItem`. That type then flows through `CryptoBundleFeesData.components`, `ThematicExchangePreview`, `PreviewData`, `ThematicAllocationDetailsRoute`, the `ShowThematicsAllocation` effect and the compose functions such as `DetailsList`, `DetailRow`, `ThematicValue` and `ThematicsList`. Every one of the data holders among these already calls the field `components`, so the name `ThematicItem` is the odd one out. I could add an alias and keep the old name, but that leaves two names for one thing. A straight rename to `ThematicDetailsComponent` is cleaner.

The rename has to reach every reference in one go: imports, parameter types, the constructor call in `toDomain`, and the Java-side `ThematicItemsColumn` loop cast. Because several holders are `@Serializable` and one uses `@Polymorphic`, I probably need to check whether a serial name derived from the class name is stored anywhere. A saved route or state would then no longer decode. A test should confirm that `toDomain` still maps fields the same way and that the route serializes and deserializes without error.